After a remote chapter has been read, opening a local book's album page still shows the pending remote book and ignores the local one. The album page should render the remote book only when it was opened without a book id, such as from a remote entry. When a page carries a local book id, it should show that local book.

Right now applyZhuanJi checks RemoteBridge.pending first. If a pending remote book exists, it calls renderRemoteDetail and returns, so the local ZhuanJiPayload is never used. Once the user has gone through a remote book, that pending value stays set. Any later album page, even one started with PageArgs.toBook for a local id, then shows the remote title. I want the remote takeover to happen only when the activity's intent has no EXTRA_BOOK_ID. Remote entries come in without one, and local entries always carry one. I'm checking the intent directly instead of clearing RemoteBridge.pending, because a remote page may still be on the back stack and probably still relies on that pending book.

The download page probably needs the same rule, checking requestedBookId <= 0. The prev/next chapter buttons should also follow a remote chapter override only when the intent is flagged remote. A page resumed from the back stack should re-read its own intent. Tests should cover two things. After reading a remote chapter, album and download pages opened for local book 2 should show book 2's title, and the player should step to book 2, chapter 4. Also, a resumed album page for book 3 should play book 3.